The shared helpers, TagLayout, the wheel adapter and the stored-info beans are being moved to Kotlin. The data-binding adapters in this file still call the old Java-style forms, so they no longer compile against the new APIs. They need to build again, and tags, web views and HTML content must render exactly as before, with the same line spacing and font size.

Today the binding adapters call the helpers as static-style functions. configTag takes the TextView as its first argument, loadHtmlContent takes the WebView plus a named lineSpace of "1.7", and addAppTag takes the WebSettings. setTags assigns tagLayout.tags directly. After the migration these helpers are probably extension functions on TextView, WebView and WebSettings, so I call them on the receiver. The line-spacing parameter of loadHtmlContent is now named height, and I must keep passing "1.7" to it so the HTML looks the same. I should check that height really means the same thing as lineSpace before relying on it. TagLayout no longer exposes an assignable tags property that takes a read-only List, so I call setTags with tags.toMutableList(). I copy the list rather than cast it, because the binding may hand over an immutable list. The same copying happens in HourSecondWheelAdapter and in StoreInfo's module list.

The null-or-empty check in setTags stays as it is, so a null or empty list still hides the layout. Both addAppTag call sites, in initWebView and initHtmlWebView, need the receiver form. Other callers of these helpers elsewhere probably need the same edit. A test should pin down that tags still appear and that HTML renders with 1.7 spacing and the given font size.